The item details screen no longer builds. The navigation helpers and generated binding classes it depends on have been consolidated across the app. Safe-navigation extensions now live in one shared navigation package instead of several scattered ones. Layout bindings have new generated names, and some binding variables were renamed. The screen should compile again and behave exactly as before. That includes opening the trial offer, the premium-locked dialog and the game screen, so that it matches the other fragments already migrated to the unified helpers.

The fragment still imports `safeNavigate` from the kids extensions package and the old `FragmentItemdetailsBinding` class. It also sets a `fragmentLifecycleOwner` variable on the binding. The helper package and binding names are being consolidated around it, and other fragments such as the login, room, delete-account and daily-trial dialog screens are moving to `navigateSafe` from `app.data.maps`. So this file needs the same treatment. Its three navigation calls are the trial dialog, the premium-locked dialog and the game launch. All of them go through `findNavController().safeNavigate(...)` with a destination id plus a bundle or args object, so I switch them to `navigateSafe` with the same arguments.

For the binding, the generated class is now `FragmentItemDetailsBinding`, with a capital D. I import it under an alias keeping the old name `FragmentItemdetailsBinding`. That keeps the rest of the file untouched rather than renaming every reference, and the other migrated fragments use the same import-alias approach. The layout's lifecycle variable is now `viewLifecycleOwner`, so I assign it there. I keep setting `lifecycleOwner` to `viewLifecycleOwner` as before, so LiveData observation stays tied to the view's lifetime.

The shared `navigateSafe` probably needs to accept both a raw id with a `Bundle` and an id with a generated args object like `GameFragmentArgs`. I need to confirm its overloads before relying on that. The surrounding logic stays as it is: the order of the offer-eligible, launching-game and can't-start-trial checks, and the "NAVIGATE_TO_MAIN_ON_DECLINE_OR_CANCEL" flag. A test, or at minimum a build plus a manual pass, should confirm that each of the three destinations is still reached with its arguments intact.